The adapter that reads and writes a SavedArticle is called ItemAdapter4. The name doesn't say what the adapter handles, so anyone reading TypenameObjectAdapter or its comments has to go look it up. It should be renamed after the SavedArticle type it serializes, and every use should be updated to the new name. Behaviour must stay exactly the same.

TypenameObjectAdapter reads fields from the reader until it stops on a name it doesn't handle. It then rewinds and hands the whole object, __typename included, to ItemAdapter4.fromJson to build the saved article fragment. Its toJson writes __typename and then passes value.savedArticle to ItemAdapter4.toJson. The only trouble is the name. ItemAdapter4 gives no hint that the object is an Adapter<SavedArticle>, and the numeric suffix suggests there are siblings that may not exist. I'm renaming the object to SavedArticleAdapter in its own file. Here that means updating the import, the two call sites and the comment about the rewind, so the comment names the real thing.

A typealias that keeps the old name is an alternative. I'd rather not, because it keeps the unclear name alive, and this is a local object with no reason to stay source-compatible. It's a pure rename: the rewind, the buffered-reader requirement and the !! on __typename stay as they are. I still need to search the project for other references to ItemAdapter4 that have to move too. Existing round-trip tests for GetSavedArticleQuery should pass unchanged. A useful one to have would serialize a CoremediaArticle with toJson, read it back through fromJson, and check that the typename and savedArticle come back the same.